The skin subclasses name their constructor parameters inconsistently and misleadingly. Retro_7 calls the string argument photoPath and the boolean isColorBorder. Every skin should use the same names for the values it forwards to SkinsBase, so readers and callers don't misunderstand what each argument means.

Retro_7's constructor takes skinView, localizationModel, widthScreen, maxHeightScreen, photoPath, shareState and isColorBorder, and passes them in the same order to super. The other skins disagree on these slots. The string is imagePath, photoPath or path elsewhere, and skinName in Fresh_1. The boolean is addLogo, moveTouch, isGlano or setDimensions. Fresh_1 even labels its third and fourth parameters height and width, even though the skins size themselves from mWidthScreen. The names have clearly drifted and no longer say what the values are. I'll standardise on parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline. These are probably the meanings SkinsBase gives these positions, but I still need to check its signature to be sure.

This is a rename only. Types and order stay the same, so callers and the super call keep working. I'm not reaching for a parameter object, which would mean touching every construction site. The Retro_7 body reads mWidthScreen, not the parameters, so nothing else in it needs editing. The same rename goes across the other Retro, Vanilla, Fresh and HotAndChilli skins. There is nothing new to test beyond a clean compile and the skins laying out exactly as before.